The RxJava callback classes that the presenters pass to subscribe carry names that are generic or collide between screens. In the blacklist presenter, BlacklistOperateCallback and BlacklistCallback do not say what they do or which presenter owns them. These callbacks should get clear, distinct names so the presenters stay readable and the names do not clash.

BlackListPresenter subscribes twice through RxUtilsKt.subscribe, with the same arguments otherwise (false, null, 10, null). blacklistOperate passes a BlacklistOperateCallback built from the caller's result object. getBlacklist passes a BlacklistCallback built from the presenter. The first name hides what the callback really does, which is hand the BaseResult on to the result it was given. The second spells "Blacklist" differently from the class name BlackListPresenter. Across the package, names like AlipaySignCallback and VipTimeCallback are generic enough to clash once other presenters want the same callbacks.

I am going with names that describe what the callback does or who owns it, so ForwardingResultCallback for the pass-through and BlackListCallback to match the presenter. I am leaving the subscribe arguments alone. The callback classes themselves need renaming wherever they are declared, and any other references to them have to be updated. A compile plus a quick check that the operate result still reaches its caller should be enough.